Some field names in SpinWheel say one thing while the fields hold another. hitWidth and hitHeight hold 0.6 of the bounds' width and height, and that value is used only as the reference point for the shadow offset. Nothing about them is a hit area. segmentCount does not hold the number of segments. It counts how many times the segment has changed, and a comment has to warn readers about this. These fields should get names that match what they hold. Behaviour must not change.

SpinWheel sets hitWidth and hitHeight during layout to bounds.getWidth()*0.6f and bounds.getHeight()*0.6f. Their only other use is in the shadow calculation. There the dial centre's xCord and yCord are measured against these values, divided by the bounds size, scaled by 0.1, and clamped to ±0.025. Nothing in these lines tests touches against them, so the word "hit" misleads. I'll rename them shadowReferenceX and shadowReferenceY, because they are a reference point on each axis and not a width or height. segmentCount starts at 0 and is incremented each time the segment changes, right after listener.onSegmentChange() fires and lastSegment is updated. Its Javadoc warns that the constructor's segment count is stored in segments. Renaming it to segmentChanges lets me shorten that comment to one line.

I considered leaving the names alone and adding more comments. That is exactly what the existing segmentCount comment already does, and it still leaves a trap at every place the field is used. Renaming the fields is cheap and keeps the meaning next to each use. I'll keep the 0.6 and 0.1 factors, the clamping, and the order of the callbacks exactly as they are.

All three fields are private, so every use should be inside this class. I still need to search the whole class so that no reference is missed, and the compiler will catch any I overlook. Other classes are getting similar renames of unclear locals at the same time, and none of them should depend on these names. Tests should confirm the behaviour is unchanged: the shadow offset for a given bounds and dial centre, the ±0.025 clamp, and the number of segment-change callbacks during a spin.